A conversation's history currently shows only the messages I received. My own sent messages never appear in the descending list for a chat. Read tracking is also incomplete. A read receipt from the other side never gets applied to my sent messages. A record that was read here but not yet reported back is missed whenever its read flag carries any bit beyond the two read bits. I want the full conversation (sent and received, minus deleted records) in the list, and I want read state to be tracked for every record, so that the history and the pending-receipt queue are both complete.

Today `getUndeletedChatRecordsByDescend` filters on `isDeleted = 0` and also on the shared `$received` condition. The effect is that a conversation's flow drops everything I sent. `remoteRead` carries the same `$received` guard. When the server tells us the other side has read some indexes, the `REMOTE_READ_MASK` bit is only ORed into received rows, so my outgoing messages never pick up the remote-read bit. The two "pending report" queries, `isReadRemote` and `getRemoteReadIndexes`, compare `readFlag = 2` exactly. That equality only holds if no other bit of `readFlag` is ever set. Once `readFlag` packs anything else, a row that is locally read but not yet remotely read silently falls out of the queue, and its receipt is never sent.

My fix is to drop `$received` from the flow and from the update, and to mask the read flag to its low two bits before comparing, so the test becomes `(readFlag & 3) = 2`. I'm not adding a separate "sent" query, because the goal is one list with everything undeleted in it. I'm masking rather than enumerating every other flag value, because masking keeps working if more bits get packed in later. I'll document `isReadRemote` as meaning "read here, not yet reported" so the value 2 isn't a bare magic number. I should also check whether `$received` is still used anywhere else in this DAO. Other received-only queries may be intentional, and if nothing uses it any more it can go.

A test should cover three things. An inserted sent record must appear in the conversation flow. A row whose `readFlag` is 2 plus a higher bit must still show up in `getRemoteReadIndexes` and `isReadRemote`. After `remoteRead` on a sent record, that record must drop out of the pending set.